Many list adapters repeat the same block to colour a label: parse the label colour string, fall back to grey #666666 when it cannot be parsed, then apply that one colour to both border and text. The rules should live in one place so every label looks and behaves the same.

Right now BSHorListViewAdapter calls Color.parseColor on the non-empty label colour. It catches IllegalArgumentException and substitutes #666666, then calls setBorderColor and setTextColor on labelView with the result. The same try/catch block appears almost word for word in SearchResultHorAdapter, FreeLabelAdapter, CountryHorListAdapter, HorListviewAdapter, WeekHorListAdapter, OutHorListAdapter, HorListviewbzzAdapter, HorListviewzyxAdapter and HorListLabelAdapter. Some of them swap the order of the two setters. Any change to the fallback would have to be made in every one of those places.

I'll give the label view a setLabelColor(String) method that does the parsing, the fallback, and sets both colours. Each adapter then passes the raw string. The null and empty checks stay in the adapters for now, along with their explicit grey branches. Folding those into the view would be a separate step. A test should check three things: a valid "#RRGGBB" sets border and text to that colour, a string that cannot be parsed gives #666666 for both, and the view itself never throws.